The monthly log-count code in LorretixUtil reads the date with bare numbers such as calendar.get(2), plus a comment explaining what each number means. Readers have to know the Calendar field numbering to check that logic. The lookups should name their fields so the code explains itself, with no change in behaviour.

The log-trigger check calls calendar.get(2), get(1) and get(5) to read month, year and day, and incrementMonthlyLogCount calls get(2) and get(1). They build the "log_sum" + year + month preference key from the first two. A comment has to explain that 2 is the zero-based month, 1 is the year and 5 is the day. That is exactly what Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH say. Using those constants makes the code self-describing and removes the chance of a mistyped number.

The constants equal the literals, so the key format and the day <= 5 early return behave as before. The month stays zero-based. I keep a short comment saying so, because the key depends on it and existing stored counts must still match. The similar literals in BirthdayWheelViewGroup get the same treatment. A test could fix a date and check that the key is unchanged and that the first-five-days rule still holds.